The temp-message handler's group-join path fails to build because its call to ChatConversationManager.updateConversationForGroupJoin uses parameter names that no longer match the method's signature. The call needs to line up with the current API so group-join conversation updates compile and keep working.

In SendMessageTempAsyncHandler, when a temp message leads to joining a group, the code calls ChatConversationManager.updateConversationForGroupJoin with named arguments id, groupName, onSuccess and onError. The manager's parameters are probably now username and onFailure rather than groupName and onError, matching the broader renaming happening across handlers and models. Named arguments that don't exist fail to compile, so I only need to rename the labels at this call site. The values stay as they are: groupName still goes into the name slot, and the error lambda still logs via fe and posts the failure event.

Switching to positional arguments would also compile, but it hides which value goes where. So I keep named arguments and use the current names. I should confirm the manager's real signature, and whether that parameter is really meant to hold a group name, before settling this. A check that compiles this handler covers it. A test could also assert that success and failure each post their EventBus event.